The drop-off scan presenter no longer builds against the current shared APIs. Several stop extensions are now read as properties instead of getter functions. Tote, item and activity status checks are now functions. The chaining-trip feature flag is a property. A few models and view methods also take differently named parameters. The presenter still uses the old forms, so the module fails to compile and blocks the rest of the migration. It should use the current APIs and behave exactly as before: same counts, same grouped-tote handling, same help-category fallback and same dialogs.

Right now the presenter calls `getContextHelpCategory()` and `getCocMismatchTitleDescription()` on the stop. It reads `isScannedAtDropoff`, `isDeleted` and `isScanningMandatory` as plain properties on totes, items and activities. It calls `featureFlagProvider.isChainingTripModelEnabled()` as a function. It also passes named arguments such as `unitCount`, `requestIdentifier`, `description`, `line2Description` and `driverName`. The shared extensions and models have moved on, so each of these references now points at something with a different shape. The pickup, checklist and chaining pickup presenters are already being moved to the new property-style `contextHelpCategory`, `cocMismatchTitleDescription` and `isChainingTripModelEnabled`. This file needs to follow the same pattern.

The fix is mechanical. I switch the two stop extensions to property access and update their imports. I keep the `state?.stop?.contextHelpCategory ?: ContextAwareCategory.USING_THE_APP` chain in both manual-entry paths, so a missing state or stop still falls back to the general help category. The status checks on totes and items become calls. That covers the duplicate-scan guards, the grouped-tote filters, both counting loops and the mandatory-activity filter. I leave every condition and branch order as it is. In the `when` blocks, scanned is still tested before deleted, so a tote that somehow satisfies both is counted once, as scanned. `isChainingTrip()` stays a private function. Its body just reads the flag as a property, so none of its callers change.

For the named arguments, I considered keeping the old names behind adapters or default parameters. The constructors and view methods have already been renamed, though, and callers elsewhere are being updated in the same sweep, so adding shims would only leave two vocabularies in place. The values stay as they are. `task.unitCount` goes into `qtyCount`. The result of `getRequestIdentifierByTaskId(listOf(task.taskId))` goes into `requestIdentifiers`. The scan-tips strings go into `message` and `messageExtra`. The incomplete-scan dialog now receives the customer name under `customerName`, which matches what is already computed: the first non-null `customerName` across `toteScanTasks` on chaining trips, otherwise `currentTask.customerInfo.displayName`. The old `driverName` label never matched that value.

There are a few things I need to watch. The misspelled `getCocMismachTitleDescription` import stays, because something in the file probably still uses it. I will confirm that before touching it. The `isGroupedForScan` flag is still read as a property, and that looks right. I should check that no other call site in the file still uses the bare-property form of the status checks, or the build will just fail somewhere else. I also want to confirm that `requestIdentifiers` accepts whatever `getRequestIdentifierByTaskId` returns, since the pluralised name hints the type may be a list.

No user-facing behaviour should change. That makes existing presenter tests the main guard, and they will need the same renames wherever they build these models or stub the flag. The flag was a function and is now a property, so mocks need to stub the property getter.

Tests should pin down several things. Scanning an unscanned tote marks it with the scan source and reports success, and rescanning returns false. When a grouped tote is scanned, every grouped, non-deleted tote in the task moves to `DRIVER_SCANNED_AT_DROPOFF`. The counters tally scanned and deleted totes correctly in both chaining and non-chaining modes. The manual-entry screens get `USING_THE_APP` when there is no stop. The scan-instructions sheet and the incomplete-scan dialog receive the expected strings and customer name.